SettingUI and several sibling screens extend an opaque base class, j_2, and set up their toolbars through cryptic calls such as I(...), E().m(true) and E().n(true). Nobody can tell what these do. The screens should use the standard AppCompat activity and action bar API so the code is readable and maintainable.

Today SettingUI extends j_2, imported from d.b.c. In onCreate it passes the tool_bar Toolbar to I(...) and then calls E().m(true) and E().n(true). The names are unclear, but the Toolbar argument and the pattern in the other screens point to setting the support action bar and enabling the home/up affordance. Where siblings call E().r("...") with a title string, that is probably setTitle. The likely reading is that j_2 plays the role of AppCompatActivity, so I map I to setSupportActionBar, m to setDisplayHomeAsUpEnabled and n to setDisplayShowHomeEnabled.

I could keep j_2 and wrap it with friendlier helpers. Switching straight to AppCompatActivity is cleaner, and it has to happen the same way across AccountInfoUI, BankInListUI, BuyPrinterUI, AgentInfoUI, ReportListUI and the other screens. Other screens still on j_2 also need a look. getSupportActionBar() can return null if setSupportActionBar was never called, but here it always follows directly. A test should launch SettingUI and check that the toolbar is the action bar and the up arrow shows.